The app-list screen's lazy store holders and a settings field have names that don't match what they hold. The nav-app store is called a grid-size provider, and the favorites store is called a bottom-bar provider. Rename them so readers aren't misled. Behaviour must not change.

Right now, clearing or picking the nav app goes through `gridSizeProvider`, which is cast to `SettingsStore` and probably comes from factory case 6. Every favorites-slot operation (clearing, reading, writing a slot) goes through `bottomBarProvider`, cast to `FavoritesStore` from case 5. `SettingsController` also has a `favoritesStore` field that is really a `SettingsStore`. `AppListActivity` reads "nav_app" from it, while a separate `favorites` field holds the real `FavoritesStore`. Nothing is broken, but the names point readers at the wrong store.

I'll rename the fields to `favoritesProvider`, `navAppStoreProvider` and `navAppStore`. I'll leave the factory indices and the lazy setup alone, so each name still yields the same object. Because the providers are `@JvmField` and read from several Java helpers, every reference has to move together, in the factory, `AppActionHandler`, `DeferredAction`, `AppListResultListener` and `SlotActionTask`. Any remaining users elsewhere still need a look. A test should check that picking and clearing the nav app, and editing favorite slots, act on the same preferences as before.